Submitting the change-password form when the locally stored login has expired or been cleared crashes the screen instead of helping the user. The form should instead tell them that their local information is no longer valid and prompt them to log in again.

The submit path in ChangePasswordActivity ends by calling ApiClient.changePassword with webUser.getUserType() and webUser.getTokenId(). When there is no session user, for example after UserSession has been cleared, webUser is probably null there. The call then fails with a null dereference before any request goes out. Nothing earlier in that method guards against this, so a stale session turns a routine form submit into a crash.

I'll guard the call on webUser being non-null and leave the request itself unchanged, still sending both passwords untrimmed. In the else branch nothing is sent. Instead a short toast, "本地信息已失效，请重新登录", tells the user their local information has expired, and a LoginPrompt dialog is shown so they can get back to the login screen, which is the existing flow for reauthenticating rather than a new one. I should confirm how webUser gets populated, since that decides whether null is the only invalid state. The test should clear UserSession, fill valid old and new passwords, submit, wait for that toast, press the dialog's positive button, and assert that the next started activity is LoginActivity.